The archive session sheet, the one that shows a parsed WeChat chat history with its toolbar, search bar, loading spinner, error panel and message list, builds its layout through cryptically named one-letter helpers for size, padding, background, clipping, rounded shapes, spacing and click handling. Nobody can tell from reading it what a modifier chain does, so layout fixes here are guesswork. I want this screen, like its sibling screens, to be written against the ordinary, recognisable Compose modifier and arrangement calls, with exactly the same look and behaviour as today.

Right now every modifier in this content lambda goes through helpers whose names carry no meaning: `androidx.compose.foundation.layout.d.f` for fill-width, `d.n` for square size, `d.h` and `d.r` for height and width, `d.c` for the fill-max-size element, `a.m`, `a.l` and `a.n` for the padding variants, `androidx.compose.foundation.a.b` for background, `a.f` for clickable, plus `ClipShape.clip`, `ShapeDefaults3.rounded` and hand-built `SpacedArrangement(…, true, alignment)` objects. The structure of the tree is fine. What is missing is legibility. The same kind of call appears dozens of times, so the fix is mechanical but has to be exact.

I'm swapping each one for the public entry point it corresponds to: `SizeKt.fillMaxWidth`/`size`/`height`/`width`, `PaddingKt.padding`, `BackgroundKt.background`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `ClickableKt.clickable`, and `Arrangement.INSTANCE.spacedBy`. The sibling screens for the archive row, the workflow template panel and the conversation cards are getting the same treatment, so sharing one vocabulary across them matters more than any local shortcut. I'm not introducing a wrapper layer of my own. That would just be another set of names to learn. The alignment call `androidx.compose.foundation.layout.b.a.a` on the overlay stays as it is for now.

The risky spots are the calls that carried a trailing integer, which looks like a mask of which arguments were left at their defaults. The title padding `a.n(…, 6.0F, 0.0F, 2)` becomes the horizontal/vertical `padding(…, 6.0F, 0.0F)`. The vertical value was already 0, so passing it explicitly gives the same result. The clear-query icon's `a.f(clearModifier, false, null, clearQuery, 7)` is the delicate one. With a mask of 7 the leading arguments were defaulted, so `enabled` was really the default true, not the literal false. I therefore call `clickable(clearModifier, true, null, null, clearQuery)` with enabled set to true. If I copied the false across, the clear button would silently stop working.

The spacing arrangements need the same care. `spacedBy(12.0F)` and `spacedBy(10.0F)` should match the old `SpacedArrangement(…, true, alignment)` for rows, with RTL-aware spacing and default alignment, but I want to confirm that against the library rather than assume it. `ColorValues.withAlpha` calls move to `ColorUtils.withAlpha`, which this file already uses for `fromArgb`. I still need to check that `ColorUtils` exposes `withAlpha` with the same argument order, alpha first and then colour. `ColorValues.black` and `ColorValues.white` stay. I also need to confirm that `SizeKt.FillWholeMaxSize` resolves to the same `FillElement` as `d.c`. The name is unclear and it is used for the root, parsing, error, empty and list containers.

Beyond this file, the imports have to be added at the top, and the sibling files need the same imports and substitutions. Their `TextSize.sp` and `FontWeight` changes are their own business. Anything else in the project that still calls the old helpers will probably need a look, though the helpers themselves can stay until nothing references them.

For testing, a screenshot or layout comparison of the sheet in each state is the strongest check. The states are: header and toolbar, search bar expanded, parsing spinner, error panel with its 16-unit gap and button row, empty list, populated list, and the loading overlay. The comparison should show identical padding (8/6 toolbar, 12/6 and 10/8 search bar, 28 error, 20/14 overlay), the 8- and 12-unit rounded clips, the 10-unit overlay row spacing and the 12-unit button spacing. I'd add one behavioural check that tapping the clear icon empties the search query, because that is where a wrong `enabled` flag would show up.